In GuidedConversationViewModel, the upload block for the recorded audio uses names that mislead: the audio file is bound as filePath even though it is a file object, and the request body is just rb. Rename both so the code says what it holds. Behaviour must not change.

Right now the audio upload code takes the nullable nextSession.audioFile and binds it in a let block as filePath, even though it is a file and its .name is read as the upload filename. The request body is created and held in rb, then passed to MultipartBody.Part.createFormData with the form field "audioFile". The name filePath suggests a string path, which misleads anyone reading this, and rb carries no meaning. I'll rename them to audioFile and requestBody.

This is a rename only. The MediaType stays "audio/wav" and the form field name stays "audioFile". RequestBody.create still receives nextSession.audioFile, not the renamed local, so that argument is left as it is. The call to repository.predictNextSession and the result handling do not change. A test, if one is wanted, only needs to confirm that the multipart part still carries the file's name and the same field.